Item click handlers across the goods, organization and search screens cast each adapter item to its bean type before reading fields like goodsId. The casts are redundant noise and keep otherwise-unused imports alive. Clean them up without changing what a click does.

Right now the YijiangListFragment click handler reads the goodsId by casting adapter.getItems().get(position) to YijiangGoodsBean, and that cast is the only reason the YijiangGoodsBean import is there. The same pattern shows up in GoodsSearchPage, GoodsFragment, FenleiGoodsListPage, CommunityTopicDetailsPage, OrganizationSearchPage and WantPage. The cause is probably that the BaseRecyclerViewAdapter subclasses in use now declare their item type, so getItems() already returns a typed list and the casts add nothing. I still need to confirm that each adapter used here is parameterized with the bean it holds.

I'll drop each cast and read the field straight from the typed item. In files where the cast was the only use of the bean, I'll remove the import too. CommunityTopicDetailsPage still declares a YijiangGoodsBean local, so it keeps that type. I'll also tidy the redundant (int) cast on getInt in FenleiGoodsListPage, and update or delete comments that mention the cast. Behaviour must not change: a click on R.id.main still puts the long extra "goodsId" and opens NewWebPage. The build succeeding is the main check. A test could pin down that the extra still carries the clicked item's id.